Credentials for the SMS gateway and its basic-auth pair live as literal strings in SmsService. They need to come from application configuration, like the notification settings already do. That way each environment can supply its own values without touching or redeploying code.

Right now SmsService builds the AuthToken in getAuthToken from two literal strings. It also keeps userPass as a literal "user:password" field. These values are compiled into the class, so switching accounts or environments means editing source. The class already reads numeromessage through @Value from notification properties, so the natural fix is to inject these the same way: userPass from sms.userpass, and the username and password for AuthToken from sms.api.username and sms.api.password. I'm doing the same across the other services that hold WordPress pairs and the statcounter API password, so they all follow one convention.

Edge case: with no defaults in the placeholders, a missing property probably makes context startup fail. That is arguably better than silently posting empty credentials to the token endpoint. Every environment's properties need the three new keys. A test should check that getAuthToken sends the configured username and password in the posted AuthToken.